The delay-reminder code names its values misleadingly. The delay picker reports a position from 1 to 6, but the callback and the handlers call that value "days" or "seconds". The reminder dialog also carries a fully qualified layout reference and a redundant toString on the formatted date. Clean these up so the names say what the values are, with behaviour left exactly as it is.

DelayDialog's OnDelaySelectedListener declares onDelaySelected(days: Int), and updateDelaySelection takes days. In the reminder dialog, the override receives the value as seconds and passes it to scheduleRemind(seconds). scheduleRemind then maps 1 through 6 to real seconds, for example 4 to 3600, and returns for anything else. So the same integer is called a day count, then a seconds count, and only later becomes seconds. That is confusing, and someone could plausibly pass real seconds into scheduleRemind. I'm renaming the parameter to option everywhere it travels: the interface, the override, scheduleRemind and its when, and updateDelaySelection. I'm also dropping "day count" from the DelayDialog KDoc and renaming mccontext to activity. I could have made the picker emit seconds directly, but that would change the listener contract for every caller, so a pure rename is the safer step.

While I'm in the reminder dialog, getLayoutId can use the imported R instead of the fully qualified com.alteno.trademark.quick.R, which is probably the same class; this still needs a check. SimpleDateFormat.format already returns a String, so the trailing toString goes. The hour-picker lambda parameters h and mu become pickedHour and pickedMinute. None of this should change behaviour. A test should confirm that option 4 still schedules 3600 seconds and that a value outside 1..6 schedules nothing.